Authorization levels in the console code are bare integers: 0 for master, 1 for assistant, 2 for view. These are compared and passed around in many classes, so the intent is hard to read and easy to get wrong. The levels should be referred to by name, with behaviour unchanged.

In CommunicationWindow, isMaster compares getAuthorizationIndex() against the literal 0 and isAssistant against 1. The javadoc on idle also says "index 0 or lower". Other classes use the same magic numbers. ActionPopupMenu calls getTracks(0) and getTracks(2). ConsoleAction calls elements(2, ...). ConsoleContext's login falls back to authorizationIndex = 2. I mean to use ConsoleContext.MASTER, ASSISTANT and VIEW everywhere, on the assumption that they hold 0, 1 and 2. Only then do the <= comparisons keep their meaning, so I need to check those values before relying on them.

I'm leaving the comparisons as <= rather than switching to equality, because a lower index means more rights. isAssistant therefore stays true for a master. Literals that are not authorization levels, such as the colour scheme in setSpeech, get their own named constant rather than borrowing one of these. There is no new behaviour to test. Checks that master passes both isMaster and isAssistant, that assistant passes only isAssistant, and that view passes neither would pin the mapping down.